MainActivity is hard to read and review. Fields and parameters have unclear names (firt_login, sliderDotspanel, n, n2, bl, f2), and system calls use bare numbers and strings: 335544320 for intent flags, 1073741824 for the pending-intent flag, 0 for the alarm type, 3 for the audio stream, 4 for the key code, "audio" and "alarm" for service lookups. Anyone changing the onboarding, alarm or back-key logic has to look up what these mean. The code should say what it does in named terms, and runtime behaviour must stay exactly the same.

MainActivity works, but much of it reads like raw numbers. `onKeyDown` checks `n == 4`. The notification-opened handler calls `addFlags(335544320)`. The daily update alarm is built with `PendingIntent.getBroadcast(..., 1073741824)` and `setExact(0, ...)`. Services are fetched with `getSystemService("audio")` and `getSystemService("alarm")`, and the stream is unmuted with `setStreamMute(3, false)`. The field behind the onboarding overlay is called `firt_login`, the dots container is `sliderDotspanel`, and the listener callbacks use `n`, `n2`, `bl`, `f2`. None of this is wrong, but each spot makes a reader stop and decode it.

My plan is a pure naming pass that leaves behaviour unchanged, so every literal must map to a framework constant with the identical value. 4 is `KeyEvent.KEYCODE_BACK`. 3 is `AudioManager.STREAM_MUSIC`. 0 is `AlarmManager.RTC_WAKEUP`. 1073741824 is 1<<30, which is `PendingIntent.FLAG_ONE_SHOT`. 335544320 is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). The strings "audio" and "alarm" are `Context.AUDIO_SERVICE` and `Context.ALARM_SERVICE`, so I need to import `Context`. The same 335544320 appears in the login callback that opens OtpActivity, and I'll write it the same way there so the two stay consistent.

For parameter names I'll use the framework's own wording. The tab listener gets `position` and `wasSelected`. `onActivityResult` gets `requestCode` and `resultCode`. `onKeyDown` gets `keyCode`. The page-change callbacks get `state`, `position`, `positionOffset` and `positionOffsetPixels`. The comment in `onPageSelected` still refers to "dot n", so it needs new wording that matches `position`. I'll also drop two local aliases that only add noise: `ahBottom`, which just points at `this.bottomNavigation`, and `mainPresenter`, which just points at `this.presenter` before it goes into `DanaBindingCallback`. Both are plain reads of the same field, so using the field directly does the same thing.

The field renames need more care, because ButterKnife binds by field name. I'll rename `firt_login` to `onboardingLayout` and `sliderDotspanel` to `sliderDotsPanel`. `MainActivity_ViewBinding` assigns `target.firt_login` and `target.sliderDotspanel` in the constructor and nulls them in `unbind`, so all four statements must change, and so must the "field '...'" text used in its error messages. I'll keep the view IDs `R.id.firt_login` and `R.id.SliderDots` as they are. Renaming them would spill into layout XML and possibly other screens, and that is outside this cleanup. I still need to check whether anything else in the project reads these two fields by their old names, and whether the binding class gets regenerated at build time or is kept by hand.

The edge cases are about keeping values identical, and a careless substitution is where they could break. For example, FLAG_UPDATE_CURRENT in place of FLAG_ONE_SHOT, or RTC in place of RTC_WAKEUP, would quietly change how the alarm behaves. I'll check each constant against its numeric value rather than relying on what the name suggests. The control flow stays untouched. Only index 3 reloads the inbox, the listener always returns true, the onboarding flag is still set on first show, and the last onboarding page is still identified by `getCurrentItem() == 6`.

Since behaviour shouldn't move, a test should lock down the equivalences. It should assert that `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` equals 335544320 and that `PendingIntent.FLAG_ONE_SHOT` equals 1073741824. An instrumentation check should confirm that the activity still inflates with `onboardingLayout` and `sliderDotsPanel` bound, and that the overlay appears on first launch. A key-event test should confirm that the first back press is consumed and a second press inside the window finishes the task.